When the screen holding the future to-do list is rebuilt, for example after rotating the phone, the system recreates the list fragment and cannot do so properly. The list should survive recreation and come back with the same category, pet and data setting as before.

Right now FutureTodoListFragment only has a constructor that takes categoryId, petId and needData and stores them in fields. When Android restores fragments it calls the no-argument constructor through reflection. This class has none, so restoring it probably fails. Even if it were created some other way, the fields would come back at their defaults and the list would load the wrong data. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. Keeping them only in fields does not survive recreation.

So I add an empty public constructor. The existing constructor also writes the three values into a Bundle and calls setArguments. In initUiView I read them back, falling back to the current field values when a key is missing. I leave the existing constructor in place so callers do not change. The sibling fragments need the same treatment. A test should recreate the activity and check that the page shows the same data again.